Posting a high score freezes the game's UI. The thread that is supposed to send the score does nothing but queue a message, so the network call actually runs inside the UI handler and blocks the screen until the server answers. The score should go up from a background thread. Only the result should come back to the UI, so the progress dialog and any error message still behave as they do now.

Today `createPostScoreThread` builds a thread whose only job is `mHandlerPostScore.sendEmptyMessage(0)`. The handler is probably bound to the UI looper, and its `handleMessage` calls `doPostScore()` itself. That call, plus the conversion of a non-null result into an exception, runs on whatever thread the handler is on. So the background thread buys nothing, and the HTTP round trip blocks the UI. I want to move `doPostScore()` into the thread's `run()` and keep the handler for reporting only.

The handler's catch block already does the failure work: it releases the progress dialog, among other things. Rather than duplicate that, the thread catches any exception and turns a non-null server result into an `Exception`. It then sends that value, or null on success, as `msg.obj` via `obtainMessage(0, failure).sendToTarget()`. The handler rethrows a non-null `msg.obj`, so both failure kinds still hit the same catch. A test should show that the score reaches the server before the UI queue gets to the message, and that the success event still fires afterwards.